After a DTO is updated through its handle, it still reports itself as modified. A second update of the same DTO then writes every field it has ever touched again, not just the new changes. Values that another writer stored in the meantime get overwritten. After a successful update, the DTO should count as clean again.

In XdsJsfDocDisplayDtoHandle, both the insertOrUpdate update branch and updateWithPk run createUpdateSql with dto.getAllModifiedFields(), execute it, and remove the handle entry. The modified flags are never reset, and a comment even notes that this differs from the insert path. Because of that, isDtoModified() stays true, and every later update carries all fields changed since the DTO was created. That is the cause of stale values overwriting newer ones. XdsPatientDtoHandle has the same flaw in both of its update paths.

The fix is to call dto.setAllModifiedFields(false) right after executeInsertUpdate succeeds, in each update path, and to correct the comment. I reset after execution, not before, so a failed statement leaves the flags set for a retry. The patient handle needs the same change. Tests should pin down two things. First, after an update, isDtoModified() is false. Second, a following update writes only the newly changed column and leaves columns changed elsewhere alone. For the doc DTO, I also check that it is clean after a second insertOrUpdate.